When the person lookup returns status 101, the prompt variables keep the values from initialization. The string fields are cleared, but the byte fields for color, nationality type and marital status are not set there. Those three fields should also start at zero so that a missing person gives predictable empty output.

loadPersonData runs cursor 0 with AV1Pmpt_pescod. It copies from element [0] only when the status is not 101. Otherwise the AV prompt variables keep whatever they held before, which is the state left by initialize. Initialize sets AV29Pmpt_pacpesemail, AV31Pmpt_pacpestipsan, AV32Pmpt_pacpestrapis and the other strings to "". I see no matching reset there for AV8Pmpt_pacpescor, AV10Pmpt_pacpesnactip or AV30Pmpt_pacpesestciv. In the not-found case, those byte fields rely on the Java default or on a leftover value instead of an explicit zero.

The fix is to set each of the three to (byte)(0) in initialize, next to the string resets and before the buffers go to the provider. I prefer this to resetting them inside the status-101 branch, because initialize is where the empty state is already defined. The comment above the status check also needs to list zeros alongside empty strings and null dates. A test should look up a pescod that returns status 101 and assert that color, nationality type and marital status all come back as 0.